Several test classes each carry their own copy of the same WAP helpers: finding a page's WML view, waiting until a page has loaded, and moving down to a link and opening it. The copies have drifted apart in signature and in whether they wait. I want one shared way to do this, used by every WAP test, so fixes to page waiting and link following land in one place.

Today PaidModulesTest has a private follow(Widget, String) that picks the TextEditor from the page's "form" when the widget is a WapPage, or from AppState.session for the home page's box. It waits up to 100 × 100 ms for the editor to fill, then presses DOWN up to 20 times until the text ends with the target, asserts, and presses FIRE. WapJobsTest repeats the same lookup in editor(), the wait in page(int), and a follow(String) that uses the current screen and does not wait. WapNetworkTest inlines its own wait and only handles the WapPage case. These are three versions of one job.

I'll move three static helpers into Phone: wapEditor for the WAP-page-or-session lookup, wapPage(id) that awaits the id, waits for the content and returns it, and follow(end) built on the current screen. Phone then needs the static assertTrue import. I'm splitting "wait" from "follow" rather than keeping PaidModulesTest's widget-taking form, because WapJobsTest already calls follow right after a page has loaded. So each follow in PaidModulesTest becomes wapPage followed by follow. The edge case is the home page: after choosing 首页 the current screen should be the home widget, which is not a WapPage, so wapEditor should fall through to AppState.session, as the old code did for await(1001). That is worth checking. The existing tests, such as e_paidNewsLinksStopAtTheCheck and the WapJobsTest link cases, should still pass unchanged in what they assert.